The photo-listing code in the "your photo" screen uses misleading names, which makes it hard to read and easy to misunderstand. The comparator that orders files newest first has a generic name that says nothing about the ordering. The loop over the photo directory's contents calls each entry a "directory" or "folder" even though the entries are individual .jpg files, and the base file name is called a folder name. I want these names to say what the values actually are, with no change to how photos are listed, sorted, grouped by day or labelled.

The activity builds its list by calling listFiles on the directory from FileUtil.getDirectoryYourPhoto(). It sorts the result with a static comparator named INSTANCE that puts the most recently modified files first. It then walks the array. For every name containing ".jpg" it splits on dots and takes the part before the first dot. It passes that part to DateTimeUtil.getDaySavePhoto to get a day, and adds a header row the first time a day is seen. Each photo is then added as a YourPhoto with the base name and path. The logic is fine. The trouble is the names: photoDirectorys, photoDirectory and nameFolder all describe files and file names, and INSTANCE hides what the comparator does.

I am keeping this strictly a rename. The comparator becomes NEWEST_FIRST, which matches the comment above it. The array and loop variable become photoFiles and photoFile, and nameFolder becomes photoName. I could also tighten the ".jpg" check into an extension test, or stop discarding everything after the first dot. The comments already point these quirks out, but changing them would alter which files appear and what label they get. That belongs in a separate behavioural change, not a readability pass. Likewise, the misspelled plural was tempting to fix on its own, but a proper name is clearer than a corrected wrong one.

The one thing that reaches beyond the method is the comparator. It is a static, package-visible field, so anything else in the package that refers to YourPhotoActivity.INSTANCE would break. I need to search the project for other uses before renaming. The rest are locals, so their scope is only this block. The null check on listFiles, the emptiness check, the sort call and the mapPhoto bookkeeping keep their exact conditions, with only the variable names changed.

Since behaviour should not move, a test should pin down the current output. It should cover a directory with .jpg files from different modification times and days, checking newest-first order and one header per day placed before that day's first photo. It should also check that a name like "a.b.jpg" yields "a", that non-jpg entries are skipped, and that an empty or unreadable directory gives an empty list.